Every text label in the manga details screen is drawn through a call to `u3_2.b` from package `G`, which says nothing about what it does. The title, rating, year, status, author names, card titles and descriptions all go through it. Anyone reading or changing this screen has to already know that this is the Material 3 text composable. I want these calls to name the Compose Material 3 Text API directly, the same way across the app. The screen should render exactly as it does now, with the same arguments, styles, line limits and recomposition flags.

In this file, every piece of visible text goes through `u3_2.b`, imported from package `G`. That covers the title under the cover, the Bayesian rating formatted to two decimals, the year (or "-" when the year is null), the localized status label, and author names at 18 sp with `N0.i_2(3)`. It also covers the card title with its weight and 2-line limit, the rating text inside the optional rating row, and the description clamped to 6 lines at 14 sp with a 17 sp line height. The argument lists fit a text composable that takes its string, modifier, color, font size, style, composer, changed flags and default mask. The name `u3_2` just does not say so.

The problem is only about readability. `u3_2.b` is unclear at the call site, and every composable that shows text repeats it. The same call appears in the menu, the chapter items, the sign-in fields, the chapter header, the manga info lambda, the button labels and the welcome screen. Because of that, I want the whole codebase to switch at once to `androidx.compose.material3.TextKt.Text` and drop the `G.u3_2` import. That way no file is left half old and half new. Where a file already imports from `G`, the other `G` imports (`y3`, `z3`, `T0_2` and the rest) stay, because they are still used.

I keep the argument lists exactly as they are: the same positional values, the same `composer`, and the same changed ints and default masks such as 48/3120/55292 for the title, 3120/3126/119796 for the description and 0/0/131070 for the plain labels. I could rewrite these as idiomatic named-argument Kotlin calls, but that would change the shape of every call site and would risk changing which defaults apply. Only the callee name changes. The masks must still line up with the parameter order of the target overload. The welcome screen in another file also calls `u3_2.c` with an annotated-string argument. That call maps to the other `Text` overload, so I need to make sure both overloads resolve under the same name.

Edge cases stay where they are, and I do not touch them. `String.valueOf(year == null ? "-" : year)` still produces "-" for a missing year. One rating path uses `String.format` with the default locale and the other uses the explicit `Locale.getDefault()` form, and both keep the same output. The author selector still dereferences `getAuthor()` directly, as its comment notes. The composer group calls, `q(true)` and `q(false)`, sit around the text calls and keep their order, so the slot structure does not shift.

Beyond the call sites shown, I still need to look at whether any other file keeps a `G.u3_2` reference, whether by import or fully qualified. I also need to check that `TextKt` resolves on the classpath with the signature these calls expect. A leftover reference would still compile if `u3_2` remains, but it would undo the point of the cleanup, so it is worth a grep across the project.

For tests, a Compose UI test on the details screen should check that the displayed strings are unchanged. The title should show at most 2 lines. The rating should show two decimals. A null year should show "-". The status label should come from the right string resource. The description should be cut off after 6 lines. A screenshot comparison before and after would also catch any slip in font size, weight or line height coming from a misaligned default mask.